The offer wall still reports its "Shown" and "Clicked" events through the old analytics call. The shared analytics object is moving to a new tracker interface, and every offer screen has to report through it. Otherwise these events stop compiling or go missing from the tracker.

In OfferWallActivity, the wall calls AnalyticsFactory.getAnalytics().logEvent("offerWall", groupName, ...) twice. One call fires in setup right after groupName is read from the offer group. The other fires in the click handler after the view intent is started. The analytics object is being reworked into a tracker whose generic event method is trackEventWithParams. The offer dialog, its listeners and the full-screen offer are all switching to it, and the dialog's add/removeListener becomes start/endSession. So logEvent is probably going away. I'll rename the two calls in place and keep the same category, group name and action strings, so reports stay comparable.

Wrapping these in dedicated helpers, the way the video-cards tracker adds trackInstalled and similar, would split the library from the shared tracker. A plain rename is enough. The event order relative to startActivity stays as it is. A test should check that showing and clicking the wall each record exactly one event with "offerWall", the group name, and "Shown" or "Clicked".